ExitableOverlay, and subclasses such as AspectOrderMapping, can only be given an Options object as their controller. The overlay's controller needs to be a ChoiceAnimation instead, so that callers working with that type can open exitable overlays and get the intended behaviour.

Right now ExitableOverlay keeps a final controller field typed as Options. Its constructor takes an Options argument and passes application, null, listSelector and -1 to the DirectionalSelector superclass, then stores the slot and index2 values in fields. The controller is meant to be a ChoiceAnimation, so I am retyping both the field and the constructor parameter. The other fields, the static lock and the superclass call stay as they are.

Because the constructor signature changes, every subclass has to follow. AspectOrderMapping passes its argument straight to super, so its parameter becomes ChoiceAnimation too, and any other subclasses probably need the same edit. Every place that builds one of these overlays must now supply a ChoiceAnimation, so I still need to check those call sites. I also need to check that each method the overlay calls on controller exists on ChoiceAnimation. Compiling the whole project should settle both points. A test should build an overlay with a ChoiceAnimation and confirm that accept and exit still reach that controller.